The view binding classes for our layouts, including the one for the EDD upload step screen, look up their child views through a helper called `lpm.a` in a package named `unnamed`. Nobody can tell from the name what it does or who maintains it. The lookup should go through the standard AndroidX view binding helper instead, so these classes read like ordinary view binding code and depend only on libraries we know. The behaviour must stay the same: each view is found by its id, and a missing view is still reported by that id.

The binding class holds twelve typed views of fragment_edd_upload_step. Its bind method walks them inside a labelled `missingId` block. For each view it first sets `id` to the resource id, then looks the view up with `lpm.a(rootView, id)` and casts the result to the field's type: AuAlert, AuButton, LinearLayout, NestedScrollView or AppCompatTextView. If the lookup returns null, it breaks out of the block. Because `id` is set before each check, it still names the view that failed when control leaves the block, and the missing-view NullPointerException is built from it.

The only problem is the lookup itself. `lpm.a` takes a root view and an id and returns a view or null. Its name and package say nothing about what it does, and it makes every binding class depend on a class outside androidx that we cannot account for. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape and does the same job, returning null when no child has the id. The class already imports `ViewBinding` from that package, so the library is probably on the classpath already. I still want to confirm that the version we ship includes `ViewBindings`.

I am keeping the change to a one-for-one swap of the call and the import. Android's own `findViewById` on the root is the other option the code suggests, but the generated-style pattern relies on a child lookup that returns null quietly. Keeping the helper's contract, with the root view in, an id in and a nullable view out, means the null checks, the `break missingId` flow and the exception path all stay exactly as they are. The field order of the lookups also stays the same, and that order decides which id is reported when several views are missing. So I do not reorder anything.

The edge cases stay the same, and I need to keep them that way. A view that exists under the id but has another type still throws ClassCastException at the cast, as the comment on `svEddContent` says, and is not reported through `missingId`. A missing view still breaks out with `id` naming it. I leave the comments about `llEddFooter` and the NestedScrollView cast alone, because they still describe the behaviour.

This is not limited to this one file. The survey dialog binding, the card-open-guide binding and the common popup share binding use the same helper and need the same swap. That includes the plain `View` lookups for `ivSplit1`, `ivSplit2` and `viewVerticalSplit`, which take no cast. The common popup share binding also refers to `R$id` and `R$layout`, and I will change those to the usual `R.id` and `R.layout` while I am in that file. After the sweep I will search the project for any remaining reference to `unnamed.lpm`. If nothing uses it any more, it can probably go, but I will check for other callers first.

A test should pin down that the behaviour is unchanged. Inflating the layout and binding it should give non-null references of the right types for all twelve fields. Binding a root that lacks one of the ids, for example `btnEddPrev`, should throw the NullPointerException that names that id and not the one before or after it. If practical, a root where one id is on a view of the wrong type should still fail with ClassCastException, not with the missing-view error.